The publish screen's callbacks are named for things they don't do, which makes the flow hard to follow and easy to break. showLoading shows the error dialog. dismissLoading finishes the publish. refreshPreview shows the publishing dialog. removeImageAt forwards video upload progress. On the video side, addVideo deletes a video, and removeVideoAt stores upload progress as a "selected position". Every name should describe what the code actually does. Behaviour must not change: the same dialogs appear at the same moments, and the submit guard clears at the same points.

In PublishActivity, showLoading resets isSubmitting and calls a helper named showPublishingDialog, which calls statusDialog.showError. refreshPreview calls a helper named showPublishError, which calls statusDialog.showLoading. The presenter calls showLoading on every failure path, including token errors, upload errors, sign errors and the sns error, and calls dismissLoading on success. removeImageAt(index) goes through updateVideoProgress to videoPresenter.removeVideoAt, and then to adapter.setSelectedPosition. Its only caller is the upload listener's onProgress. The same pattern continues in PublishVideoPresenter: addVideo is wired to the delete button and calls adapter.removeVideo. The wiring is correct. Only the names are wrong.

So I am renaming, not rewiring. Swapping the dialog calls back to match the old names would change what users see. The callbacks become showPublishError, finishPublish, showPublishing and showVideoProgress(progress). The two private helpers get names that match the statusDialog method each one calls. On the video side, addVideo becomes removeVideo, removeVideoAt becomes setUploadProgress, and the adapter's selectedPosition field becomes uploadProgress. isSubmitting must still be cleared in exactly the error and finish callbacks, and not in showPublishing. Its doc comment has to name the new methods. The KDoc on the video presenter method still says the Int is the adapter's "selected position", so it probably needs rewording. The comment about refreshing the preview in publish() also needs a look. VideoViewHolder.bind's third parameter should be checked to see whether its name still fits.

The interface, PublishPresenter, IPublishVideoPresenter, PublishVideoPresenter, VideoViewHolder and PublishVideoAdapter all have to move together. PublishPresenterTest matches on call-name strings, so it needs updating too. Its test fake that records calls probably needs the same update. That test should keep pinning one thing: a failed publish reports showPublishError, never reports finishPublish, and adds no note to the store.